When the phone or tablet is turned while an event's detail is open, nothing currently checks that the screen still shows the same event. This applies both to the separate detail screen and to the large-screen layout where the event sits beside the menu. The same gap exists for news, tools, contacts and stock. Turning the device must not lose or blank the item the user was reading, and its buttons must keep working afterwards.

The events tests open a detail screen and check the title, event name and description. They click the e-mail button and expect a browser intent, since a link wins over the e-mail. On a large screen they tap the sixth-index list row and check that an EventDetailFragment appears with "Partnertag" in desc_top. None of this covers a configuration change. A detail activity or fragment that takes its item from extras or fragment arguments and does not keep it across recreation would then show empty fields. The existing tests would not notice.

In the phone test I rotate the detail activity through the shared rotate helper. This probably lives in AppTestBase, which the other feature tests also use, and it still needs a look. After the rotation I re-check the title and eventName. The existing button click then runs on the rotated instance, which shows the intent still resolves. In the large-screen test I assert "Partnertag" before rotating, so a failure points at the rotation. I rotate main and then check desc_top and eventDesc on the new instance. The other feature tests get the same treatment, so any screen that loses its item on recreation is probably fixed alongside.